The system-bars setting for screens is spread across several types and packages, all named MapViewConfig. MatchFilterFragment uses the one from `config`. Every screen should use a single system-bars controller type, so that filter screens, the base fragment and activities agree on one contract and the code compiles consistently.

Right now MatchFilterFragment declares `viewConfig` as `config.MapViewConfig` and sets it to `MapViewConfig.Default`. Other places import a differently packaged MapViewConfig: `screen`, `mapconfig`, `oi` and `app.ui.config`. The name also suggests map settings, when what it really controls is how the system bars look. Its new parent, BaseSingleViewFilterFragment, now declares `abstract val viewConfig: SystemBarsController` and returns it from `getSystemBarsController()`. So the override has to take the `systembars.SystemBarsController` type. Otherwise it no longer matches and won't compile.

The smallest fix is to swap the import and the declared type, and keep `.Default` as the value, so the screen's behaviour should stay the same. I'm keeping the property name `viewConfig` because that is what the parent declares. Renaming it to `systemBarsController` would clash with the open property BaseFragment now has. Other screens and DebugActivity move to the same type. A quick test should check that the fragment reports `SystemBarsController.Default` as its controller.